The audio activity classes are full of casts the compiler does not need. Examples are `(Object)playlist` passed to `isEqualTo`, `(AudioItem)` on `getParcelable("GettingTrackInfo")`, and `(AudioItem)` on `adapter.getItem(index)`. They clutter already dense code, trigger redundant-cast warnings, and hint at type conversions that do not happen. Remove them from each audio activity, behaviour unchanged, so the code reads plainly and builds without these warnings.

In this activity, three spots cast values to a type they probably already have. The playlist check passes `(Object)playlist` to `audioPlaylist.isEqualTo`. The saved-state restore casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The track-selection path casts `adapter.getItem(index)` to `AudioItem`. Dropping the casts keeps every condition and branch the same. The only thing I must confirm is that the bare expressions still compile to the same calls. For `isEqualTo`, I need to check whether it is overloaded. If a `Playlist` overload exists, removing the `Object` cast would switch which method is chosen, so I will look at its declarations first. For `getParcelable`, the single-argument form is generic and infers `AudioItem` from the assignment target. For `getItem`, the adapter's return type must already be `AudioItem`, which I still need to check in `TrackListAdapter`.

The other audio activities carry the same three casts, so I am cleaning them all together for consistency. No new tests are needed. Any existing test of restoring a pending track item or of selecting a track by index should still pass unchanged.